The startup code reads two configuration files: the system Adlt.rc and the local adlt.rc. It opens a FileInputStream for each and never closes it, so every run leaks two file handles. On platforms that lock open files, this can stop the files from being edited or replaced while the tool runs. Both streams should be closed once loading is done, whether the load succeeds or fails.

Right now both loads pass an anonymous `new FileInputStream(...)` straight into `systemProperties.load`. Nothing keeps a reference to the stream, so it can't be closed and stays open until garbage collection gets to it, if it ever does. The catch blocks only print messages and carry on with the defaults. That is intended, and I want to keep it: a missing Adlt.rc still produces just a message, and the verbose "Loaded local configuration file" output for the local file stays as it is. The fix is to hold each stream in a local variable (`systemIn`, `localIn`) declared before the try, and close it in a finally block. I could reach for try-with-resources, but the rest of the file is written in an older style (StringBuffer, `new String(...)`), so an explicit finally with a null check fits better and doesn't assume a newer language level.

The null check matters. If the constructor throws because the file is missing or unreadable, the variable is still null and there is nothing to close. A failure from close() itself is swallowed. By then the properties are either loaded or already reported as not loaded, so a close error shouldn't change startup behaviour. To test this, I'd check that both files load as before and can be deleted or renamed right after startup on a platform that locks open files. I'd also check that a missing file still gives only the existing message.